Deleting a sale restores warehouse stock line by line. If one line fails partway through, the lines before it have already had their stock restored but still exist. Retrying the deletion then restores their stock a second time and inflates the warehouse. A failed deletion should be safe to retry.

Right now the sale-deletion loop in SaleViewModel handles each sale lumber in turn. It calls warehouseRepository.increaseStock on a matching warehouse record, or creates a new warehouse entry from the line's own fields. Any exception is rethrown as a RuntimeException and aborts the loop. The sale lines are only collected into ids after the loop, so an abort leaves every processed line in place with its stock already added back. A retry walks them again. Wrapping the whole loop in one transaction would be cleaner, but these are separate repository calls. The simpler fix is to call saleLumberRepository.deleteSaleLumber(saleLumber.id) right after each line's stock is restored. That matches the restore-then-delete order SaleFinishViewModel.deleteLumber already uses.

One edge case remains. If the delete itself throws after the stock was restored, that single line can still be counted twice on a retry. I also need to check that whatever later uses ids tolerates rows that are already gone. I should update the comment as well. A test should make the second line's increaseStock fail, then assert that the first line is deleted, its stock went up exactly once, and a retry ends with correct totals.